Two dialog actions read the wrong configuration values. Entering an advanced room with no discount charges a generic configured price instead of the advanced-room price. The family recommendation link opens a generic family URL instead of the family help page. Both should use their specific values.

In the advanced-room branch of DialogClickListener, a negative activity.discountCoin means no discount. In that case fullPrice currently comes from getLantaRenConfig().getConfig().getPrice(). That is a general price, not the advanced room's, so the affordability check against the user's coins uses the wrong number. Case 5 opens WebActivity with getFamilyConfig().getUrl() rather than the family help address. In both places the config object is right and only the field is wrong. So I keep the existing ternary and the existing call, and switch to the more specific accessor: getAdvancedVroomCfg().getPrice() and getFamilyHelpUrl().

A non-negative discountCoin still takes priority as the price, and that path stays as it is. I should check that getAdvancedVroomCfg() can't return null before the remote config loads. The PlayByIdTask lookup is being moved to a clearer accessor at the same time, so other ConfigManager callers probably deserve a look too. A test should pin down three things: with discountCoin below zero, fullPrice equals the advanced-room config price; with a discount, it equals discountCoin; and case 5 opens the family help URL.